When the JUL log manager hands out a LoggerWrap, a message below the logger's level still reaches its handlers and the wrapped target. In plain JUL such records are dropped. The wrapper should drop them too, so handlers and targets stop receiving output that callers filtered out.

LoggerWrap.log(LogRecord) passes every record straight to callHandlers and then to the target. The comment in log(Level, String) states that neither path checks isLoggable. The shortcuts such as severe() build a record with newRecord and call log(LogRecord), so they skip the level as well. Because every entry point funnels into log(LogRecord), I can put one check there instead of adding one per method. I'll test against target.isLoggable rather than the wrapper's own level, since setLevel sets both and the target is the one that decides. I also need to update the comments in log(Level, String) and severe() so they no longer claim there is no check.

The test subprocess already logs a WARNING through the managed logger. It should now call setLevel(Level.INFO), then log a fine() message. The parent asserts that "below the level" appears nowhere in the output, while the existing WARN lines still pass.